An incremental MMS backup mishandles a phone message whose id is lower than a message already in the backup. That message should end up in the backup exactly once. The already backed-up message should stay as it is and not be marked deleted. Without this, backups silently lose or corrupt entries.

The method that compares the backup cursor with the phone cursor only handles one direction when the ids differ. If the backup id is below the phone id, it calls addDeleteRecord with the backup row's source_id. When the phone id is the lower one, there is no branch. That phone message is probably never recorded as new, or the cursors drift out of step. The likely results are a missing message, or a later pass that adds it again or wrongly flags the backed-up row.

In that branch I will call addNewRecord with the phone id, advance only the phone cursor, and continue. The same backup id then gets compared against the next phone row. Advancing both cursors would look simpler, but it would skip the match for the backup row.

The test builds two phone messages, backs up only the second, and runs the job. It should assert that exactly two rows exist, one for each source_id, both with deleted null. That pins down "added once" and "not deleted".